Several job test classes each carry their own private copies of the same screen helpers: scrolling a RecyclerView to a row, reading a TextView's text by id, and searching a view tree. These copies drift apart and make new tests slower to write. The tests should share one set of these helpers.

Right now EnquiryOfferTest has its own private row helper, which scrolls the RecyclerView to a position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. It also has its own text helper that reads a TextView's string from an Activity by id. CheckoutTest holds the same two helpers plus a recursive find that takes a Predicate, and AddToCartTest has its own withText search over a dialog's decor view. I want all of these to live once in the JobSupport base class, which every one of these tests already extends.

Inside EnquiryOfferTest the change is small. I delete the private row and text copies and the Activity import that only text needed. The button helper and the other calls keep working because they now resolve to the protected versions in JobSupport. Those shared versions have to keep the same signatures, row(RecyclerView, int) and text(Activity, int), so the existing call sites still compile. Behaviour stays the same, so the existing tests should pass unchanged.